Full-screen images in the media viewer, and the images in the scrolling image feed pages, are static: a pinch does nothing, so users cannot look closely at a picture. A pinch should zoom and pan the image. A one-finger swipe on an image that is not zoomed in should still turn the page.

The media viewer and the scrolling image page render with Coil's AsyncImage directly. A zoomable Coil image composable already exists in this media file, but it is not usable as it stands. Its contentScale default points at an unclear reference, d1.j_2.b, rather than a real ContentScale. It also calls Zoomable with zoomableState =, while the parameter I am passing here should be state. I am making the default ContentScale.Fit, which is what the viewer already asks for. I am also fixing the named argument so the file compiles against Zoomable. The GIF player's call to Zoomable, which still uses zoomableState =, needs a look against that same signature.

This file also carries ZoomableBasicGifPlayer, which drags in a dependency on gif.BasicGifPlayer. I am moving it, unchanged, next to BasicGifPlayer in the GIF player file, so this file only needs Coil and Zoomable.

Both call sites then switch from AsyncImage to ZoomableImage. They keep their modifier, their test tag and Fit scaling.

A test should pinch the viewer page outward around its middle and check that the page's left edge moves off-screen. It should then confirm that the close button still navigates up.